Apps can register an ad-quality gate, but fullscreen ads (app open, interstitial, rewarded) are shown without asking it. Before each show, the gate should get a request describing the ad and be able to block or revoke it. It also needs lifecycle callbacks such as displayed, clicked, closed and destroyed, so the app can keep bad creatives off screen.

The app open adapter wrapper currently holds, among other things, its custom data, a main scope and a logger. It has nowhere to keep the request the gate evaluated, or the revoke callback tied to it. The gate holder's new pre-show check builds a CloudXAdQualityRequest and assigns it, plus a revoker, through the common AdWrapper type. So every wrapper, adapter-backed or mediator-backed, has to expose `adQualityRequest` and `adQualityRevoker` as overridable mutable properties. Plain nullable vars that start at null fit best: a wrapper that is never gated behaves exactly as it does today. The lifecycle hooks can probably read the stored request later to pass it to `onAdDisplayed` and the other callbacks.

The same two properties go into the interstitial, rewarded and mediator wrappers. The interface declarations and the hook calls are handled elsewhere. Tests should check several things: a Blocked verdict stops the show, a revoke before the verdict stops it too, and a timeout or a gate that throws still lets the ad show. They should also confirm the hooks fire in order with the same request.